The generated selection objects for the discount-card views and related fragments build their scalar and object fields with a `Field.Builder` that comes from a local `unnamed` package, while everything around it (the selection list type, `notNull`, `list`) already comes from Apollo's API package. This split makes the selection lists harder to maintain and keeps them tied to a stray helper. The goal is for these field selections to be built with Apollo's own compiled-field builder, with the same field names, types, nesting and order as today.

Right now `ApiDiscountCardListViewSelections` imports `unnamed.Field` and uses `Field.Builder(name, type)` for the `__typename`-style string entries in `__discountCardGroups` and `__viewAnalytics`, and for the two root entries, the list of `DiscountCardGroup` and the `ClientSideViewAnalytics` object. Each result goes into a `List<CompiledSelection>`. The `CompiledSelection`, `notNull` and `list` imports already point at `com.apollographql.apollo.api`, so the only odd pieces are the two builders. Apollo's `CompiledField.Builder` takes the same two arguments, name and compiled type, and supports `.selections(...)` and `.build()`, so it can stand in for the local one directly.

I only swap the import and the builder name. Each decoded name string, type expression, `.selections(...)` target and the list order stay exactly as they are. I leave `ResponseField.Builder` from `unnamed` alone. Its arguments differ, since it takes a list of type conditions, so it is a separate piece of work. The same mechanical swap is needed in every other selections object that imports `unnamed.Field`, including the details view, validation, analytics, composable card, query parameter and expense action selections. Some of those use a different `StringDecoder` package, and I leave that untouched.

Once nothing imports `unnamed.Field`, it can probably be removed, but I still need to check for other references first. A test should build `__root` for these objects and check that every field keeps its name, nullability and list wrapping, and that nested selections still reference the fragment roots.